The mobile login screen no longer builds against the rest of the entrance module. It still extends the old two-parameter base activity, reads the presenter under its old name, and uses view-binding field names that no longer match. It also calls session and timer helpers through accessors that are gone, and overrides a sent-code callback the login view contract no longer declares under that name. The screen should compile against the current base activity, view contract, session settings and timer utility, alongside the WeChat and replace-mobile screens. Its behaviour must not change: captcha loading, both login paths, session saving and the resend countdown.

Today `MobileLoginActivity` extends `BaseActivity<LoginPresenter, ActivityMobileLoginBinding>` and calls `presenter.loadCaptcha()`, `presenter.loginWithCode(...)` and `presenter.loginWithPassword(...)`. It wires clicks on `mBinding.sendSmsCode` and `mBinding.login`. It saves a session through `UserSettings.SessionStore.saveLoginState` and starts the countdown with `RxTimer.instance.startDefault`. The sibling activities are moving the same way. `WxLoginActivity` and `ReplaceMobileActivity` now extend generated `Hilt_*` bases whose type order is binding, view, presenter, and they reach the presenter through `mPresenter`. `RxTimer` is a plain `object`, so there is no `instance` to go through. `UserSettings` exposes `saveLoginState` directly. Left as it is, this screen is the one that breaks the build.

I am following what the siblings do rather than keeping a local adapter or alias for the old names. A shim would keep two spellings alive for no gain. The base class becomes `Hilt_MobileLoginActivity<ActivityMobileLoginBinding, LoginContract.LoginView, LoginPresenter>`, and every presenter call goes through `mPresenter`. The binding references become `sendSmsCodeView` and `loginTextView` in `setClickListeners`, and `sendSmsCodeView` in `updateCountdown`. The sent-code callback is renamed to `showCaptcha` so it overrides the contract method again. `TickCallback` in `RxTimer` becomes a `fun interface`, so the trailing lambda passed to `startDefault` keeps converting cleanly.

One thing needs a look before I rely on it. `onClick` still branches on `R.id.send_sms_code` and `R.id.login`. View binding derives field names from ids, so `sendSmsCodeView` and `loginTextView` suggest the layout ids may have changed too. I should confirm in the layout that these branches still match the clicked views; otherwise taps silently do nothing. `ReplaceMobileActivity` has the same question with `R.id.submit`.

Behaviour otherwise stays as it is. Below 60 ticks the button reads `"${60 - count}s"` and is disabled. At 60 or more it reads "重新发送" and is enabled again. A session is saved only when `loginBean?.userinfo` is non-null; every other result, including a null bean, is shown as a failure. A test should pin down the following. Tick 0 shows "60s", tick 59 shows "1s", and tick 60 enables the button with the resend label. `showCaptcha` shows the sent message and starts the timer. Each button routes to the right presenter method with the entered mobile number and code. A null or userinfo-less result does not store a login state.